Picking an ID-card photo from the Downloads folder on the auth screen crashes on many newer Android devices. There the downloads provider returns document IDs like "raw:/storage/…/file.jpg" or other non-numeric forms rather than plain numbers. Separately, the camera-result path opens an input stream to decode the preview and never closes it, and the cursor used to look up a file path is not closed if reading from it throws. Selecting a downloaded image should work or fail gracefully without crashing, and these streams and cursors should always be released.

In the gallery branch of onActivityResult, a document URI from "com.android.providers.downloads.documents" is handled by passing the document ID straight to Long.valueOf and appending it to "content://downloads/public_downloads". That assumes the ID is always numeric. On newer systems the downloads provider often hands back IDs prefixed with "raw:" followed by an absolute path, and sometimes other non-numeric forms. Long.valueOf then throws NumberFormatException and the screen crashes when the user picks a file from Downloads.

I want to handle the two cases I can reason about directly. If the ID starts with "raw:", everything after those four characters is already the file path, so I can use it as imagePath without any query. If the ID is all digits, which I check with TextUtils.isDigitsOnly, the existing ContentUris lookup through queryFilePath still applies. In any other case I leave imagePath null and don't guess. Whatever comes after this block then sees a null path. It probably copes with that already, but I still need to check that it doesn't dereference the path blindly. A fuller fix would copy the content through the ContentResolver into a local file. That is a larger change, and I'll keep it separate from stopping the crash. I also need to import TextUtils.

In the camera branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) inline, so the stream is never closed. I'll open it in a try-with-resources and decode inside it. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. This means importing IOException and InputStream. The FileNotFoundException import may become unused, and I'll check whether anything else in the file still needs it. The Luban compression that follows is unchanged.

In queryFilePath, the cursor is closed only if moveToFirst and getString don't throw. If getColumnIndex returns -1 because the DATA column is missing, or getString throws, the cursor leaks. I'll wrap the read in try/finally so close always runs. That doesn't stop the exception from propagating, but the return value is unchanged in the normal case. To test this, I'd feed a "raw:/sdcard/Download/x.jpg" document ID and confirm imagePath becomes "/sdcard/Download/x.jpg". A numeric ID should still go through the content URI query. A "msf:123" style ID should produce null rather than a crash.